Quit messages follow the wrong player's world. Whether the configured quit text is used depends on the worlds of everyone online, not the world of the player who is leaving. So a player quitting from a world outside General.Allowed_Worlds can still get the custom message. With range messages enabled, nearby players receive the quit text several times, and the quit handler can fail with an error when online players are in different worlds. The quit message should depend only on the quitting player's world. Each nearby player should see the range message once, and the handler should work across worlds.

Right now the quit handler wraps almost all of its logic in a loop over Bukkit.getOnlinePlayers(). On each pass it checks the loop player's world against General.Allowed_Worlds and sets the quit message from Quit if Quit.Quit_Message is on. It then reapplies the per-player override for p. If Join.Range_Message is on, it runs a second, nested loop over all online players and sends Quit to everyone within Settings.Message_Range. The world test therefore passes whenever any online player is in an allowed world. The nested loop also runs once per online player, so every nearby player gets the quit text once for each player online. On top of that, distance() throws IllegalArgumentException as soon as any online player is in a different world from p.

The outer loop serves no purpose. Nothing inside it depends on the loop variable except the world check, and that check is supposed to be about the quitting player anyway. I'm removing the loop. The Allowed_Worlds test runs once against p.getWorld(), and the per-player override and the range block run once each, in the same order as before. The override still comes after the normal quit text, and the random-message block still runs last. In the range loop I need a world check before the distance call. I could catch the exception, but comparing online_players.getWorld() with p.getWorld() first is cheaper and clearer, and it matches the rule that only players in the same world are in range.

Some behaviour stays as it is. The range step still reads the join switch Join.Range_Message. The quitting player is still online at distance 0, so when range messages are on, the quit broadcast is still cleared. If General.Random_Messages is on, it still replaces whatever was set before it. I'm updating the comment on that block, because it no longer follows a loop. The join handler has the same structure and needs the same treatment: check the joining player's world, apply the per-player override once, and add the same-world guard to its range loop. The first-join counter in that handler currently sits inside the loop too. That probably means it gets bumped once per online player, and making the check run once fixes that as a side effect.

Tests should cover four cases. A player quitting from a world not in Allowed_Worlds, while others are in an allowed world, gets no configured quit text. With range messages on and several players nearby, each nearby player receives the quit text exactly once. A player in another world neither receives it nor causes an exception. A name set under Quit.Message_Per_Player still overrides the normal text.